The order type screen is being rebuilt around a new presenter. That presenter lists stores for pickup and dine-in (nearest first once the device position is known) and the customer's addresses for delivery. It also keeps the chosen type, store, address, car and table number for the order. The app's shared preferences can't yet save all of these choices or the last known device position. The presenter and screen need that storage to work.

AppPreferences today can read the saved car, via getCar, which parses the "Car" string with Gson. There is no matching setter, no way to store a delivery address, and nowhere to keep the device position. The reworked order type presenter has the server sort stores by distance from the position it sends, so it needs the last latitude and longitude. It also records the chosen car, delivery address and dine-in table number. I'll add setters that follow the existing Gson-string pattern. A null car or address writes a null string, so it clears the value rather than storing the text "null". I keep latitude and longitude as strings, with null until a position is found, so callers can tell "unknown" apart from a real 0,0.

The screen also needs to know whether to ask for an order type when none is chosen. I'll read that from the "order-type-prompt" application attribute, defaulting to false. A table number belongs to a store, so getContextId just returns getStoreId for now. Tests should check that a set car or address round-trips and that setting null clears it. They should also check that the position getters return null before any write, and that the prompt flag is false when the attribute is absent.